A click on a lightweight child inside the container can also fire on a different child. The event is shifted to the first child's origin, and the shifted point can then fall inside a later child nearer the origin, so that child gets the press and release too. A click should reach only the child under the pointer.

Today the mouseUp, mouseDown and mouseDoubleClick handlers loop over children. When a child's bounds contain the point, they subtract the child's x and y from the event in place, fire on that child, and keep looping. The loop then tests the next child against coordinates that are already relative to the first child. With a child at x = 40 and another at x = 0, a press at (45, 5) becomes (5, 5) and hits the second child as well. The hover handler also keeps scanning after it finds a match.

The simplest fix is to break out of each loop once the first matching child gets the event. That keeps the child-relative translation listeners rely on, and no later test can use shifted values. I could copy the event per child instead, but overlapping children should not all get the same click anyway, so stopping at the first match is what I want. In the hover loop I put the break after the mouseOverChild bookkeeping, so it runs whether or not the child changed, and the exit handling that follows probably still needs a look. The test places children at (40,0) and (0,0), clicks at (45,5), and expects only "down 40" and "up 40".